When a password-reset request is in flight and its coroutine is cancelled, for example because the screen goes away, the app shows "Sem conexão com o servidor" as if the network had failed. Cancellation should stop the call quietly and not be reported as a connection error.

Right now `RequestPasswordResetCall` wraps the `solicitarReset` call in a try. Its single `catch (_: Exception)` turns every exception into `LoginError("Sem conexão com o servidor")` on `resetStateData`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so this catch swallows it. That writes a false error into state and also breaks structured cancellation, since the coroutine carries on as if it had finished normally.

The fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the general handler, with the comment changed to say "any other exception". I am not going to narrow the general catch to IO exceptions. The current behaviour deliberately maps everything else to the connection message, and that should stay. The same pattern appears in `registerFacial`, `manualPontoSuspend` and `LoadHistoricoCoroutine`, so they get the identical treatment.

A test should cancel the job mid-call and check that `resetStateData` is not set to `LoginError`. A second test should check that an ordinary thrown exception still yields the connection message.